Excel import tests cannot currently build workbooks that contain formulas, because the test workbook helper only writes numbers and plain text. We need fixtures in which a cell starting with "=" becomes a real formula carrying its computed value, so that import behaviour on formula cells can be covered next to the reader fixes for blank header cells and sheets that map no fields.

Right now the static `workbook` helper in TestServer builds an xls or xlsx from sheet names and row arrays. It writes a `Number` as a numeric cell and anything else that is not null through `toString()` as a string cell. A text like "=A1*2" therefore lands as the literal string, so no fixture can carry a formula. I'll treat a value whose string form starts with "=" as a formula, strip the leading "=", and set it with `setCellFormula`. Numbers are checked first, so they are unaffected, and null cells still stay absent. Absent cells are also what the reader's new blank-header handling needs.

A formula cell written by POI has no cached result, so a reader looking at cached values would probably see nothing useful. To avoid that, I'll run `createFormulaEvaluator().evaluateAll()` once, after all sheets are filled and before the workbook is written to disk. That way every formula is stored together with its value, for HSSF and XSSF alike. I'll also update the javadoc to describe the convention. Tests built on this should check that imported formula cells yield the evaluated value rather than the formula text.